When a victim marked by The Golden Knife or a Death Note dies after the player who marked them has logged off, the Founder White Scroll death handling fails. Their protected gear is not dropped and no negation message is sent. The same thing happens with Holy White Scrolls. The bypass should still work when the marker is offline. The victim's protected item should drop, and the victim should be told who negated the scroll. The marker should only get their own message if they are online.

In the death handler that walks the saved Founder items, the isKnifed and isNoted branches call killer.getName() to build the victim's message and then call killer.sendMessage. killer can be null here. The isInfused check even guards against it with `killer != null`. So once the person who applied the "knifed" or "death_noted" mark has quit, the first message throws. The item is never put back into event.getDrops() and is never removed from the saved list, so the victim keeps gear the mark was supposed to strip.

The marking player's name is already stored on the victim as the metadata value under "knifed" or "death_noted". I will read the name from player.getMetadata(...).get(0).asString() rather than from killer. That works whether or not the marker is online. The alternative, wrapping both messages in a null check, would fix the crash but would silently skip the victim's notice, and the victim still deserves to know why the scroll failed. The killer's own message gets a plain `killer != null` guard. This assumes isKnifed and isNoted only hold when the metadata exists, which the branch conditions probably ensure but I should confirm.

The Holy White Scroll handler has the identical pattern, so it needs the same fix. Tests should set the mark with a FixedMetadataValue holding the marker's name, disconnect the marker, and kill the victim. Each test should assert that only the scrolled item drops and that the victim receives a "negated" message naming the marker. Each mark type and each scroll type needs its own test.